When the history-alarm query gets a response body that parses to nothing, the presenter crashes. It should instead show the user the generic "操作失败，请稍后再试" retry message, the same way other failures are reported, so the screen stays usable.

In the success callback of the history alarm query, the presenter logs the body and parses it with JSONUtil.fromJson into a HistoryAlarmBean. It then calls bean.getStatus() right away. The comment even admits that a body which parses to null throws at that point. An empty or malformed response therefore ends in a NullPointerException instead of an error shown to the user. Status 0 passes bean.getEntities() to view.getHistoryAlarmList, and any other status shows the server's message.

I'll add a null check before the status check and route it to view.onErr with the generic "操作失败，请稍后再试" text, since there is no server message to show. I won't wrap the block in a try/catch, because that could also hide real bugs in the view calls. The comment needs updating to say that null now produces the retry message. A test should feed a body that parses to null and assert that onErr is called with that text and getHistoryAlarmList is not called. It should also confirm that status 0 and non-zero statuses behave as before.